The feeds view model for the home/news screen is very hard to work with. It is written against unclear names such as k_2, m1_2, v1_2 and p1_2.Z(this), and calls like savedStateHandle.b and tabsValid.j. Its real work, loading tabs and tracking visits, sits in separate helper objects that reach back into the view model. I want it to read as ordinary AndroidX ViewModel code, using the current repository and model APIs, with its tab-building and tracking visible in the class itself. Behaviour for each feed type must stay the same, so the screen keeps working and can be maintained and tested.

Today the class extends v1_2, takes its saved state as m1_2, exposes titles as k_2<String>, and reads arguments with savedStateHandle.b. I can't tell what these names mean from the file, but their use matches ViewModel, SavedStateHandle, LiveData and SavedStateHandle.get. The coroutine context comes from p1_2.Z(this).e, which matches viewModelScope's context. So I'll switch to the named AndroidX types and to viewModelScope.coroutineContext. The imports for AnalyticsTracker, the repositories and FeedTab also need to point at their app packages.

The bigger issue is behaviour. It lives in FeedsLoadCoroutine, FeedsLoadContinuation, AppListLoadCoroutine and TrackEventCoroutine. Each gets the view model and fills its LiveData from outside. I'm moving that logic into the view model as private suspend functions. HOME_TABS, USER and COMMUNITY then share one sender-apps load, and STATIC gets its own. An alternative is to keep the helpers and just rename their parameters, but then the view model can't be read on its own, and the helpers still need its fields. Tracking becomes a direct call to analyticsEventRepository.trackCommunityVisit with the same IO dispatch.

For sender tabs I ask appsRepository.getSenderApps(senderId) and keep only active apps. A CancellationException must be rethrown so cancellation isn't swallowed. Any other exception is logged with Timber and leaves the list empty. Unless the load is cancelled, the view model posts tabsValid as size >= 2 and posts the list. These loads run on dbDispatcher, so they must use postValue. The PERSONAL_TIMELINE branch runs during init and can keep setting value directly. CONVERSATION_INFO_VIEW_TICKET still sets only tabsList and never tabsValid, as its comment says.

The static tabs follow the existing rules. If landing pages are enabled, homepages are added after syncHomepage. The timeline goes at the end or the front depending on isTimelineButtonAtEnd. Stories goes at index 1 when the timeline sits in front, otherwise at 0. The blog/news tab's index comes from the "news_button_at_en" setting (default true, meaning the end) and from where stories and the timeline sit. That key name is worth checking against wherever the setting is written. This branch stays on the view model's own context, not dbDispatcher, as its comment says.

Several model and repository calls change shape as well. AppResponse is now built with key, isActive and senderId where it used alias, colorCode and translation. isHomeApp becomes a property. translate and translateLive become getStringBlocking and observeString. The random id in resolveAppId comes from kotlin.random.Random.nextLong(), so it is still fresh on every call for all_apps, page_info and community_info. The other view models in this package are being moved to the same package paths and types. Dependencies like featureManager and sharedPrefs still need a look, to make sure they expose hasLandingPagesAccess, isTimelineButtonAtEnd and the settings accessor under those names.

Tests should cover these cases. PERSONAL_TIMELINE with the home app on gives one tab and tabsValid false; with it off, two tabs and true. A failed sender-apps load posts false and an empty list. Cancelling the load doesn't post anything. Inactive apps are filtered out. Static ordering gets a few flag combinations, checking the timeline, stories and blog positions, including the end-of-list news setting. Finally, CONVERSATION_INFO_VIEW_TICKET leaves tabsValid unset.